The file server's address is fixed in several places: downloads, uploads and the HTTPS host check each use their own literal, and those literals do not all agree. That makes it impossible to point the SDK at another file server, such as a local test server. All of these should follow one configurable base URL, so the host check stays in step with the server actually used.

In HttpUtils, the custom HostnameVerifier on the HttpsURLConnection accepts a host only if it equals one fixed name, ignoring case, and the platform default verifier also accepts it. The same literal is compared twice, so the second check adds nothing. The download and upload URLs elsewhere are separate literals with different hosts, so there is no single source of truth. Once those call sites build their URLs from Constant.getFileServerUrl(), which reads the revechat.http.url system property, a fixed name in the verifier would reject any configured server. So I compare against URI.create(Constant.getFileServerUrl()).getHost(), still ignoring case, and keep the default verifier in the AND.

Some edge cases. The comparison uses the host only, so the port in the configured URL does not matter. If the URL has no parsable host, getHost() returns null and equalsIgnoreCase returns false, so the host is rejected. A malformed property makes URI.create throw instead. The default base URL uses http, and whether this path guards the HttpsURLConnection cast still needs a look. A test should check that a host matching the configured URL passes in any letter case, that other hosts fail, and that the default verifier's rejection still wins.